Every network request in the app is tagged with a bare integer such as 1003, 1034, 1018, 1022, 1046, 1020 or 1011. The same number is typed once where the request is built, again in the dispatch call, and again in the `onSuccess` switch that handles the reply. Nothing says what a number means or stops two places from drifting apart. MainActivity, the share-saving screens, the registration screens, AnXinBao and the exchange center all repeat these values. I want each tag to have one named, shared definition so request and reply handling stay in step and the code explains itself. Runtime behaviour must not change.

In MainActivity, the device registration request builds a `Request` with `Integer tag = 1003`, calls `go(1003, request)`, and `onSuccess` switches on `Integer.parseInt(response.getTag().toString())` with `case 1003`. The ads pop-group request does the same with 1034. The version check uses 1018 for both its tag and its `go` call. Nothing ties the tag to the dispatch id or to the case label except the programmer retyping the number correctly. The other activities follow the same pattern. WebViewActivity, ExchangeResultActivity and ReceiveResultActivity all use 1022 for saving share information. RegisterUserActivity and RegisterRecommendActivity use 1046. AnXinBaoActivity uses 1020 and ExchangeCenterActivity uses 1011.

The root problem is that these literals are the only link between sending a request and handling its reply. A typo in any one spot silently sends the response to no case at all. The comments next to some of them, such as "Tag 1011 links this request to the matching case in onSuccess" and "The literal 1022 is used both as the request tag and as the go() identifier", show that readers already need help understanding them.

I'll add one constants holder, `CommandID`, next to `KeyConstant` and `URLConstant` in the constant package. It will hold names like `REGISTER_DEVICE_INFO_BEFORE`, `GET_ADS_SCREEN_POP_GROUP`, `GET_CHECKAPP_VERSION`, `SAVE_SHARE_INFO`, `GO_VALIDATE_PHONE`, `GET_ANXINBAO` and `GET_EXCHANGE_DATA`. Each call site imports it and uses the name in all three roles. I'm choosing plain `static final int` fields over an enum on purpose. The tag travels through `Request` and comes back as an object that is parsed with `Integer.parseInt`, and `go` takes an int. An enum would force changes to that plumbing and to the base activity classes. Int constants slot in with no other edits.

Two constraints matter. First, the fields must be compile-time constants (`public static final int` with literal initialisers), otherwise they cannot be used as `case` labels. Assigning one to `Integer tag` just autoboxes, as the literal did before. Second, each constant must keep exactly the old numeric value. Code I'm not editing, such as `App.go`, the base activities' response handling, or any parser chosen by tag, may still key on these numbers, and that needs a look before I assume otherwise. `RegisterRecommendActivity` sends `RegisterCoreAccount` under the tag I'm naming `GO_VALIDATE_PHONE`. That name fits the other use better than this one, but I'll keep the shared value rather than split it, because splitting would change behaviour.

Every file that uses these literals has to be converted consistently. That includes the ones beyond those listed here, so I'll search the project for each value used as a tag. A leftover bare 1022 next to a named case would still work, but it would undo the point. The comments that explain the literals can then be trimmed or reworded.

For tests, I'd pin each constant to its previous value so an accidental renumbering fails loudly. I'd also check that a response carrying a given tag still reaches the same `onSuccess` branch as before, for example 1003 and 1034 in MainActivity. The compiler adds a useful guard: if two constants ever share a value inside one switch, the duplicate case labels will not compile.